When monitoring a single mediator fails, the interstitial calls onError on its ready stream. That ends the stream for good. Subscribers to onReady get the error, but after that no one is ever told the ad is ready again, even when a later mediator or request succeeds. A failure should still reach current onReady subscribers, and ready signals should keep arriving afterwards.

Today the onErrorResumeNext inside mediatorInterstitials logs the failure and then calls readySubject.onError(err) before returning Observable.empty(). A PublishSubject that has received onError is terminal. Every later onNext is dropped, and anyone who subscribes to onReady afterwards gets the error straight away instead of live signals. So a single mediator failure quietly turns off readiness notification for the whole object. I don't want to swallow the error either, because callers of onReady currently learn about failures this way.

My plan is to send errors through a separate PublishSubject of Throwable and leave readySubject untouched. Inside onReady I merge readySubject with readyErrors, flatMapping each throwable into Observable.error. That way a subscriber active at the time of failure still sees it, and the subjects themselves never terminate, so new subscriptions and later onNext calls keep working. The startWith(lastValue) seeding and the isReady() filter stay where they are. Errors skip the filter anyway. A test should check three things: an onReady subscriber receives the error, a fresh subscriber after the failure still gets a later ready signal, and readySubject itself does not terminate.